The Player interface still depends on the old in-house playback types: analytics listener, track selection, event listener, track groups and selector parameters. Those types are being retired, so the interface should be expressed in terms of the Media3 and ExoMedia equivalents, while keeping the existing names it uses.

Right now the Player interface imports PlaybackAnalyticsListener, TrackGroupSelection, PlayerEventListener, PlayerTracks and TrackSelectorParameters from local packages such as analytics, mediasource, playback and trackselection. Each of these has a library counterpart. Media3 provides AnalyticsListener, TrackSelectionOverride, TrackGroupArray and TrackSelectionParameters, and ExoMedia provides ExoPlayerListener. I want the interface to speak those types. Renaming every use inside the interface body would make the change larger and noisier, so I import each library type under the old name with an alias. The method signatures stay readable and untouched. WindowInfo and TrackType keep their current imports.

The catch is that the aliased types are not drop-in equivalents. TrackSelectionOverride and TrackGroupArray probably have different constructors and members from the old types. Every implementation and caller of Player therefore still needs a look, and probably some changes. A compile-level test over the implementations, plus a check that a selection override actually reaches the player, would pin this down.